The DAO methods for bulk writes have long, inconsistent names that carry suffixes like `ArraySuspend` and `CollectionSuspend`. Each DAO also spells the same operation a little differently: `insertIgnore…` in one place, `insertOrIgnore…` or `insertOrReplace…` in others. Some take an `Array` where others take varargs. Callers have to remember each DAO's quirks.

I want one vocabulary across all DAOs. The suspend calls should read `insert`, `insertOrIgnore`, `update`, `delete` and `upsert` for varargs. The collection forms should be `insertAll`, `insertOrIgnoreAll`, `updateAll`, `deleteAll` and `upsertAll`. The call sites should read naturally, and moving between DAOs should cost nothing.

Right now the encryption-key DAO implementation names its suspend writes by parameter shape and coroutine-ness. The names are `deleteArraySuspend`, `insertArraySuspend`, `upsertCollectionSuspend`, `insertOrIgnoreCollectionSuspend` and so on. Each one wraps its work in `CoroutinesRoom.execute(__db, true, …)` and opens a transaction inside the callable. The vararg forms in this class already take `vararg entities: FileEncryptionKey_Room`, so only the names are awkward here.

These methods are overrides, so the names are dictated by the DAO interface they implement. Probably that is a shared interface or a set of parallel ones. Renaming only this class would not compile. The interface declarations have to change first, and then every implementation has to follow. That includes this one, `UserAttributeDao_Impl`, `FileShareDao_Impl` and `OlmSessionDao_Impl`, plus any others that implement the same contract.

Suspend is the normal way to call these, so the suffix adds nothing. I drop it, and I reserve the plain verb for the vararg form and the `All` suffix for the `Collection` form. I keep `insertAll` and `insert` as distinct names instead of overloading a single `insert` on both `vararg` and `Collection`. Distinct names keep a `List` argument from being confused with a single element, and they keep the intent obvious at the call site.

The blocking varargs methods that some DAOs still expose, such as `insertAllVararg`, `updateAllVararg` and `insertSessionArray`, cannot simply become `insert`. Kotlin would reject a non-suspend `insert(vararg …)` next to a suspend one with the same parameters as a conflicting overload. So those become `insertVarargs` and `updateVarargs`. The two DAO families that used odd verbs line up as well. In the file-share DAO, `insertIgnore…` becomes `insertOrIgnore`. In the Olm session DAO, `insertOrReplaceArraySuspend` becomes plain `insert`, which means plain `insert` there keeps the replace semantics it had.

The bodies stay exactly as they are: same executor call, same transaction flag, same begin/commit/end pattern. Only the signatures change. Where a DAO previously took `Array<T>`, switching to `vararg` changes the calling convention. Any caller that holds an array now needs the spread operator, and I need to look through the call sites for that. The same applies to every caller of the old names across the repositories and sync code. They all have to move to the new names, and the compiler will flag each one, so nothing can be silently left on an old path. Any fake or mock DAOs used in tests must also be renamed to keep implementing the interface.

Tests should pin the new names to the old behaviour for each DAO. `insert` with several entities should persist all of them. `insertOrIgnore` should leave an existing row untouched. `update` and `updateAll` should change matching rows, and `delete` and `deleteAll` should remove them. `upsert` and `upsertAll` should insert new rows and update existing ones. A call with zero varargs and one with an empty collection should both complete without error. It is also worth one check that a failure partway through a batch rolls back the whole batch, since each method still runs inside a transaction.